On the Yoruba hymn search screen, clearing the search box leaves the last filtered results on screen, but tapping a row can then open a different hymn from the one tapped. Each keystroke also leaves the previous query's cursor open. Separately, when the tapped row's details cannot be read, Showhymn still opens with missing or partial data. Taps should always open the hymn that is displayed, old results should be released, and Showhymn should open only when its details are complete.

Today `onQueryTextChange` assigns the result of `getStudentListByKeyword` straight to `employees` on every change, including empty text. For empty text it returns false and keeps the old adapter. So after the box is cleared, the list still shows the last filtered rows while `employees`, which `onItemClick` reads with `moveToPosition(i)`, now points at a different result set. A tap then reads the wrong row. No cursor is ever closed either, so each keystroke leaks one. In `onItemClick`, `startActivity` sits after the try/catch, so a missing column or an unpositioned cursor is logged and Showhymn still opens with whatever extras were set before the failure.

I'll hold the new result in a local `found`. Only when it is non-null and the text is non-empty do I build the adapter from it, close the old `employees`, and make `found` the new `employees`. Otherwise I close `found` and keep the displayed cursor, so the adapter and the click handler always share one cursor. Closing the old cursor relies on `employees` already being set before the first keystroke, probably in onCreate, and that still needs a look. I'll move `startActivity` inside the try so a failed read skips navigation. The other search screens need the same treatment. A test should clear the box after a filter, tap a row, and check that the extras match the visible row. It should also check that a row with a missing column starts no activity.